Toast durations across the activities are passed to PopupNotificator.toast as bare integers like 0 and 1. This hides whether a message is meant to be short or long, and a reader has to guess. The calls should state the intended duration by its meaning, without changing what users see.

In OrdersActivity, tapping a list item whose state is 1 shows the orderTemporarilyBlocked message through PopupNotificator.instance().toast with a literal 0 as the last argument. Other activities do the same with 0 and 1. That works only because Android's Toast.LENGTH_SHORT and Toast.LENGTH_LONG happen to equal those values. I'll pass Toast.LENGTH_SHORT here, which means importing android.widget.Toast. The short duration fits a brief "temporarily blocked" notice.

I'm using the platform constants instead of a project-local set because PopupNotificator probably hands the value straight to Toast; I should still check that its signature takes an int duration. The same replacement goes into OrderActivity and StatisticsActivity so that every call site reads alike. That includes the one long taximeter-pause message, which gets LENGTH_LONG. Behaviour should not change, so the check is that each toast still appears with the same length as before.